The plugin's main class exposes its singleton through a public static field named `instants`. The name is a misspelling of "instance", and it confuses anyone reading the GUI classes, the command handler or the tests, all of which reach shared state through it. Since this is the entry point everything else uses, it reads as a bug. I want the singleton accessor spelled correctly as `instance` everywhere it is declared, assigned and read. Behaviour must not change: the item maker, the list view, the commands and the existing tests should all work exactly as they do now.

Right now `SlimefunCustomizer` declares `public static SlimefunCustomizer instants` and assigns it first thing in `onEnable`. Every part of the plugin that needs shared state goes through that field. That includes the per-player `editinglist`, the `mainList` of saved items, `AllMachineType` and the `InterfaceEvents` map. In `InterfaceItemMaker` it shows up everywhere: the click-time quick save, the crafter-type cycling that wraps the index to 0 once it reaches `AllMachineType.size()`, opening the number and name input prompts, returning to the list on slot 52, the save path on slot 53, the `save` helper and `showInventory`.

Nothing here is broken at runtime. The only problem is the name. "instants" is a typo, and it sits on the most-used identifier in the codebase. I'm going to rename the field itself. I could add a correctly spelled alias next to the old field, but then two static fields could drift apart, and one of them would be assigned in `onEnable` while the other might not be. A clean rename keeps a single source of truth. The field is public and static, so anything outside the project that compiles against it would break. That's acceptable for a plugin at this stage, and external users still need a look. A deprecated alias would just carry the misspelling forward.

The rename has to be complete, or the build fails. In the main class that means the declaration, the assignment in `onEnable`, `getCrafterfromName`, the bare `/sfc` check that reopens the maker when an entry is pending, and `/sfc new`, which puts a fresh `CustomSlimeFunItem` into `editinglist`. In `InterfaceList`, the edit branch, the delete branch, the page clamp and the rendering loop all read it. The test class clears `editinglist` in `@AfterEach` and reads `mainList` in its assertions. Other files change too and are probably listeners or helpers that use the same field. A project-wide search for `instants` after the edit should come back empty. One thing to watch is text replacement: a plain substitution must not touch other identifiers that happen to contain the string, and comments that mention the field should be updated as well.

I'm deliberately leaving the logic alone, even the oddities I notice along the way. `isNewRecipe` is true when the item already exists in `mainList`. The editing entry is removed before `closeInventory`, so a save triggered on close finds nothing. `showInventory` dereferences `editingItem` with no null check. Fixing any of those would change behaviour, and they belong in separate work, not in a mechanical rename.

There are a few edge cases to keep in mind, though none of them change. The static helpers still only work after `onEnable` has assigned the field, as the Javadoc on the field says. `getCrafterfromName` still returns -1 when no machine name matches. The crafter cycling still wraps at the list size.

For testing, the existing suite is the check that matters. It creates an item through the maker and expects "Recipes must have a output!" when the output slot is empty. It saves and confirms that `books` holds the name. It edits a saved item from the menu and verifies that the id and count stay the same while the cost and recipe update. Those tests just need to compile against `instance` and pass unchanged, which shows the rename preserves behaviour. A compile-time failure on any leftover `instants` reference acts as its own test.